The UART serial port class still extends the old `VposDevice` base. It also calls helpers under the package `b.b0.t`, whose names `r` and `O0` say nothing about what they do. The other device transports, USB and Bluetooth, are moving onto the shared `BaseDevice` base and readable byte helpers. UartPort should match them, so all transports share one base class and one hex/int helper set. That keeps logging and length parsing consistent and easy to maintain.

UartPort currently extends VposDevice. It logs every write and read frame through b.b0.t.r, which is used inside "WRITE:", "Read:" and "READ:" log strings, so it presumably formats the bytes as hex. It turns the length bytes of an incoming frame into lengthField through b.b0.t.O0. Those names are unclear, and the sibling transports UsbUartDevice and BluetoothIvtDevice already extend BaseDevice. BluetoothIvtDevice is switching from the same b.b0.t calls to common.codec.ByteUtils.toHex and bytesToInt. So the plan is to make UartPort extend BaseDevice, fix the class javadoc link, and use ByteUtils.toHex for the three log points and ByteUtils.bytesToInt for the length field. I use the fully qualified name to match how BluetoothIvtDevice calls it and to avoid touching the imports. Logging already goes through PosLog here, so nothing changes there.

The risky part is the length parse. bytesToInt has to read lenBytes with the same byte order and sign handling as O0, or the 12-header-plus-length total will be wrong and readLength == total never matches. I still need to confirm that, and also that toHex formats output the same way r does. I also need to check that every method UartPort overrides or calls, such as readRaw, getPath, timedOut and sleepMs, exists with the same signature in BaseDevice. A test should feed a known frame and check the parsed length, the full frame with its XOR check byte at offset 11, and the hex log text.